Every new report starts life with an empty client object already attached. Because of this, the new-report wizard can't tell "no client chosen yet" apart from "client chosen but blank". The import-client button should appear on a fresh report and disappear once a client has been entered in the client form. A report with no client picked should carry no client at all, so the UI can rely on that state.

Right now Session initialises its device field to a new DeviceEntry, so every report has a client object from the start. Nothing can key off whether a client has been chosen, and the import-client button on the new-report screen has no meaningful condition to show or hide on. I'm making device null until a client is chosen, and documenting that on the field. I prefer this to adding a separate "client chosen" flag because null is the honest state: a second flag could drift out of sync with the device data. The catch is that anything that writes to report.device.name straight after new Session() will now throw. That includes many tests that insert reports into the ReportStore. Each of those needs an explicit new DeviceEntry() first. Production code that reads or writes device on an unchosen report also still needs a look for null handling, probably in the store, the export and the display code.

In this activity test, the openWizard helper builds an old report and now has to set old.device before filling in the name. The client-form test should pin down the behaviour I actually care about. On a freshly set-up CreateNewReportActivity, rapport_btn_import_client is shown. After the client form is filled, the report's device holds "Miller Ltd" as serial and the name view reads "Miller, Ann". At that point the import button is no longer shown.